The coach-finder screens and cards live under a package segment named "solranix". That name is unclear and does not say what the code is for, which makes these classes hard to find and reason about. The feature is the coach finder, covering the coach overview list and the connect/disconnect, products and skills cards on a coach's profile. It should be organised under a package name that says so, and every place that uses these classes should keep building and behaving exactly as before.

This file imports CoachOverviewAdapter from screen.solranix.coachoverview.view, and ConnectDisconnectWithCoachCard, CoachProductsCard and CoachSkillsCard from widget.card.solranix.*.view. It probably lists many adapters and views for injection. Nothing in the feature is tied to the segment "solranix", so I am renaming it to "coachfinder". That matches what the feature does and sits alongside existing names such as screen.coach and widget.card.coach. I am keeping the class names and the sub-packages (coachoverview, connecttocoach, products, skills) as they are. Only the package path changes, so the blast radius stays small.

Because this is a package move, each importer has to point at the new paths. In this file that means the four imports. Other files need the same update, such as the coach-card helper in app.coach and the files that import CoachProductsCard. The presenters move too, for example ConnectDisconnectWithCoachCardPresenter and CoachSkillsCardPresenter, and so does the coach-detail bus under screen.coachfinder.coachdetail. Dagger's generated MembersInjector classes have to live in the new packages so injection keeps resolving. That includes the nested CoachOverviewAdapter.CoachProfileViewHolder injector. I still need to check a few other places for fully qualified references to the old path: XML layouts that declare these custom views, ProGuard rules, and string-based lookups. Any of these would fail at runtime rather than at compile time.

For verification, a clean compile is the main check. An unresolved import or a stale Dagger reference will surface there. Beyond that, layout inflation of the three cards and the coach overview list is worth exercising, because a stale class path in XML would only crash at runtime. Behaviour itself should not change, since the class bodies are not being touched.